The raise book presenter chains its request through unclear single-letter calls (`a`, `e`) and overrides `onCallback`. These names do not match the standard Flowable operators or the subscriber callback that the other presenters are moving to. Loading raise books should go through readable, standard calls. It should still hide the loading indicator when the request ends and still report results to the view.

Today the presenter calls `task.getRaiseBooks(pageSize, offset)` and then calls `a` twice: once with `YxSchedulers.switchSchedulers()` and once with a lambda that calls `view.dismissLoading()`. It then calls `e` with a `YxSubscriber` whose override is named `onCallback`. The same names are unclear in the knowledge home, exam question and download presenters, and those override `onResult`. The subscriber's single callback is being settled as `onValue` across all of them. So this override probably no longer matches anything once that is done, and the build would break here. I map the calls by intent: `compose` for the scheduler transformer, `doAfterTerminate` for dismissing the loading view, and `subscribeWith`, which returns the disposable that `view.addDisposable` keeps.

I keep the order of the operators as it is. The body of the callback stays the same. Code 0 is success, and a null result becomes an error with code -1. A test should check that `dismissLoading` runs after both success and failure. It should also check that a null result reaches the view's failure path with code -1.